Once the diagram outline view is closed, showing another editor page can still make the outline refresh itself and put a new thumbnail on the editor's viewport, which can break the editor. A closed outline should stay inert, and switching pages afterward should keep working with no errors.

Right now TDFDiagramOutline.refreshMiniView always runs, even after the outline is disposed. It replaces contents when the model differs and rebuilds the thumbnail against the graphical viewer. The existing test checks that closing the outline empties the thumbnail's children. It never checks what happens when the editor later activates another page and a refresh reaches the disposed outline. That refresh probably works on dead widgets, or hangs a fresh thumbnail on the editor's viewport. The simplest fix is an isDisposed() check at the top of refreshMiniView that returns early. Whoever calls it, probably on page change, then needs no change. Unhooking the outline from every caller on close would also work, but that is harder to get fully right.

I'll extend the test. After closing the outline and checking the thumbnail is empty, it activates another page with editor.activateEditor(88) and asserts that the error log is still "[]".